The contract search panel only searches by number and comment, plus a phone lookup. It shows no panels for searching by contract parameters, and any parameter type other than phone is rejected with "the server does not perform search by parameters of this type". Operators need to find contracts by text parameters, e-mail and address as well, with one panel for each parameter type the server reports, titled by attribute type. The results should go into the existing paged table. Coming back to the tab should not throw away the results already found.

Right now `ContractOpen` lays out `filterPanel`, `pagesPanel` and a scroll pane holding `table`. Nothing in it creates the per-type filter panels. `doFilter(params, type, newPage)` only accepts the literal "c10". For that type it builds a contract/FindContractByPhone request from "phone" and the id list in "parameters", stores it in `lastRequest` and calls `search(newPage)`. Every other type gets the error dialog. So the `ContractFilter_*` panels have nowhere to appear, and only phone search works.

First I need the panels on screen. I'll put a `JTabbedPane` to the left of the table in a horizontal `JSplitPane`. I'll fill it from XML contract/OpenContract: for each `parameters` element I read its `pt` type and the `id`s of its items. I keep those ids in a map keyed by type, such as "c1" or "o4". I map each type to its filter class by comparing against "c"/"o" plus the `EntitySpecAttrType` code. That is better than hardcoded strings like "c10". It does mean the enum codes must match what the server reports: phone has to be 10 to match the old "c10" check, and text, list, date, e-mail, address and multilist need checking as well. Unknown types get no tab. Each tab is titled with the type title from `optEntitySpecAttrType`, falling back to the raw type, and object types get an "Объект: " prefix. A comment tab with `ContractFilter_Memo` is always added last. If the OpenContract status check fails, I return early with no tabs, and the memo tab is skipped too. That seems acceptable.

For the search itself, phone keeps FindContractByPhone. Text, e-mail and address go to a generic contract/FindContract action. It takes the value plus numbered search settings: N.type, N.pid, N.pos, N.regime and N.no.contract.period.check. I prefer this to adding one server action per type, because the settings format lets a single request search several parameters at once. Text search sends one setting per parameter id with regime 3 (regular expression). E-mail uses type "parameter_email" with pid "0" and regime 3. Address uses type "address" with pid "0" and regime 1 (exact). The period check flag follows `showClosed`. The server side probably rejects an empty value or a missing "1.type", and it merges a contract found by several settings into one row.

There are some edge cases. If the user picks no parameters, I fall back to all ids of that type from the map, so "no selection" means "search all". The address value is four braced fields. The street is clamped to at least 0. The house is parsed as an int. The fraction passes through `Utils.maskNull`. The flat is stripped to digits and becomes "0" when empty. Types such as date, list or multilist still show the error dialog, because the server has no search for them through this path.

Refresh also needs care. With more tabs, switching back to this tab fires the refresh action with the "refreshTab" command. That would rerun the number/comment filter and replace the results from a parameter search. So when the command is "refreshTab" and `lastRequest` is already set, I return without doing anything. An explicit refresh still reruns the filter.

Tests should check several things. The FindContract request for text search should carry one numbered setting per selected parameter, and all ids of the type when none are selected. The address value should have the braced format with clamping and flat normalisation. E-mail should use pid 0 and regime 3. Phone should still go through FindContractByPhone. Unsupported types should still produce the error dialog. Returning to the tab after a search should leave `lastRequest` and the table untouched.